Callback parameter names are hard to read. In the HTTP response callback, the success parameter is called objectResponseInfo, although it holds a string result. In the push alias callback, parameters are called i and set. Give them names that say what they hold, with no change in behavior.

In ResponseCallback.onSuccess, the parameter is named objectResponseInfo, but it is a ResponseInfo<String>. The name suggests an object payload, which misleads anyone reading the double parse. The method dismisses the dialog and logs the body. It parses the body once as BaseResponse to read the result code. When the code is 0, it parses the body again as targetClass and hands that to the listener. When the code is 2, it handles an expired login. I rename the parameter to responseInfo and update every use of it. The calls to dismiss, log, and parse, and the branches on the result code, stay exactly as they are.

The same clean-up applies to JPushAliasCallback.gotResult. There, i becomes code and set becomes tags, and the log message text is unchanged. These renames are local and touch no signatures callers depend on. No new test is needed beyond the existing build, since behavior is untouched. Other callbacks with unclear names probably deserve the same pass.